Fragments across the app get their context or host activity through the unclear helpers x0() and v0(). This makes it hard to see that these calls need the fragment to be attached. We want the standard, self-describing fragment accessors used throughout, with no change in behaviour.

In OpenActiveTicketLambda the fragment's x0() is called twice: once to build the intent for PublicTransportActiveTicketActivity, and once to start that activity. The comment there already says the activity is started through x0() rather than through the fragment. From its use, x0() probably returns the fragment's Context, but the name hides that it likely throws when the fragment is detached. I want to replace it with requireContext(), which states that contract directly. I am not adding a null-checked getContext() path, because that would silently change behaviour when the fragment is detached.

The same pattern appears in many handlers, dialogs and helpers. OpenSplashLambda, the welcome and settings click handlers, BaseGraphSheetFragment, the permission and toast helpers, and the MaterialAlertDialogBuilder dialogs all use it. Where v0() is used to start an activity, it maps to requireActivity(). Each site should keep its current call target: fragment.startActivity stays where it is, and context.startActivity stays where it is. Because of that, a test only needs to pin down that the expected intent is still fired for each click.